The billboard module keeps its own controller type for shown ads, even though a general holder of context, hub and ad holder exists and serves the same role. The billboard component's `adController` should expose that shared holder instead. The hub's show commands must keep being carried out on the ads exactly as today: init, resume, next page, pause, show failure and destroy. They touch views, so they must run on the main thread. A command for an unknown ad, or one in a state that forbids it, should be logged rather than thrown.

Today `BillboardHolders` stores a `BillboardAdController` in `adController`, and the lazy `controller` getter builds one from `core.context`, `notifier` and `ads`. The component exposes it, and the React bridge, `CallbackLambda` and `AdCommandHandler` read its typed fields `onboardAdsHolder`, `eventBus` and `context`. I want to move everything onto `AdResources`, whose `context`, `attributes` and `extra` are untyped, so callers cast to `Context`, `Y7_2` and `OnboardAdsHolder`. Switching the type alone is not enough. The hub's command channels still have to reach `AdCommandHandler`, and I need to check whether the old class did that subscription itself. Probably it did, and nothing would do it once it is gone.

I'll put that wiring in a public function on `BillboardHolders` that takes an `AdResources`, subscribes, and returns it. The `controller` getter wraps construction in it, and tests that build their own controller can call the same function instead of copying the subscription. I don't put it in `AdResources` itself, because that type is generic and knows nothing about billboard commands. The channels are listed in the order `a`, `b`, `h`, `e`, `j`, `f`, so each list index is the handler's `actionType`. That order is the contract and must match the handler's cases. Each event is posted to `ThreadPools.uiPool` because the commands touch views.

Inside the posted task I catch only `IllegalAdStateException` and log it under "Billboard"/"Show". I still need to confirm that `noOnboardAdException` produces that type for unknown ads. Other exceptions still propagate, and a failed `attributes as Y7_2` cast fails fast when subscribing. Both tests now build through the wiring. A test should pin three things: each channel drives the right action, an unknown ad id is logged rather than thrown, and the work runs on the UI pool.